The dependency-wiring lambdas for the view models call one-letter names: `Reflection.a(...)` to turn a Java class into the lookup key, and `Unit.a` for the unit return value. These names say nothing about what happens. Anyone reading or changing a factory has to guess what the key is. The calls should use the real, descriptive names of those members, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`. The same naming should apply in every module factory, so the injection code reads plainly and stays the same across files.

In `MultiModuleLambda`, `invoke` switches on a case index. Case 0 builds a `HistoryViewModel` and the default case builds a `SyncViewModel`. Both resolve every constructor dependency through `owner.resolveById(null, null, Reflection.a(X.class))`. Case 1 draws on a `ViewStateHost` and returns `Unit.a`. The behaviour is fine. The problem is readability: `Reflection.a` converts a `Class` into the Kotlin class key the scope resolves by, and `Unit.a` is the unit singleton. Neither name says so. The descriptive names are `getOrCreateKotlinClass` and `INSTANCE`, and I want the call sites to use them.

I'll rename at the call sites and not wrap them in a local helper. A helper would hide the same thing again, and the other factories would still call the short names. The same mechanical swap has to happen in `ModuleFactory5`, `ServiceFactoryLambda`, `ServiceFactory9`, `ScreenModuleFactory`, `ViewModelFactoryPlayLimits` and probably further factories. Done everywhere, the key conversion reads identically across modules. Arguments, casts, argument order and the `getClass()` null-check calls on `owner` and `params` stay exactly as they are. The only edits are the member names, so the dependency graph stays the same.

The risk is that the referenced members must really exist under the new names. If the `Reflection` and `Unit` types in the build expose only the short names, this won't compile. I still need to check whether those declarations are renamed along with the call sites, or whether they already carry the long names. I also need to confirm that no call site in the other factories is left on `Reflection.a`, and that nothing still uses `Unit.a`. As a test, constructing `HistoryViewModel` and `SyncViewModel` from a scope with stub bindings should still resolve each dependency by its class key. Case 1 should still return the unit singleton.